The animator class that replays trace files is hard to read and review. Several local variables have names that hide what they hold: a double holding the old simulation time is named like an integer, a nanosecond delta is prefixed as a double, a parameter list name is misspelt, and the two space positions in "S" event parsing are named nIndex11 and nIndex2. There are also casts that do nothing and a throwaway temporary. I want these tidied so the code reads honestly, with exactly the same runtime behaviour, so that later fixes to trace parsing and timing are easier to make.

The class mixes a Hungarian-style prefix convention (d for double, n for integral, sz for strings, p for objects) with names that break it. In the step routine, the previous simulation time is stored as a double but called nold. In the frame timing code, the difference of two System.nanoTime() longs is called dDeltaTime. In the parameter-loading branch, the list is pParamers. In the "S" event branch, the positions of the first and second spaces in szTraceData are nIndex11 and nIndex2, which say nothing about what they index. I rename these to dOldTime, nDeltaTime, pParameters, nFirstSpace and nSecondSpace. Each is local to one block, so the renames touch nothing outside this file.

Next are the casts. When the end marker is parsed, Long.parseLong gives a long that is cast to double before being assigned to m_dEndTime. That assignment already widens implicitly, so the cast only adds noise. In the progress calculation the denominator is (double)nTime - nold. Because the old time is already a double, binary numeric promotion makes the subtraction a double operation whether or not nTime is cast. The value of np is therefore the same without the cast. I will still check the declared type of nTime to be sure the promotion argument holds, but any numeric type subtracted from a double gives a double.

The loop that clears selection on m_pELFPanel.Parameters assigns each element to a VarableViewer local only to call clearSelection() on it once. Calling the method on the result of get(n) directly is equivalent and drops a line. I leave the odd type name VarableViewer alone. It is declared elsewhere, and renaming it would reach beyond this file.

A cleanup like this can easily change behaviour by accident, so I am careful about what stays identical. In the "S" branch, the code checks whether the second space index is greater than zero. If so, it takes the port name before the first space and the data after the second space. Otherwise it takes the port name and icon name around the first space. The existing comment says that with no space at all the first index is -1 and substring throws, which ends processing of that entry. I keep that exact control flow and update the comment so it names nFirstSpace rather than the old identifier. A comment pointing at a variable that no longer exists would be worse than the original. The frame-time scaling by m_dFrameSpeed * 0.25 and the division by 1000000000 stay as they are. Only the variable name changes.

I considered going further, for example renaming oldnp and np, restructuring the "S" parsing, or cleaning up the whitespace oddities. I held back. Mixing any logic or layout change into a rename pass makes review harder, and the aim here is a change that can be checked line by line as behaviour-neutral. Any real fixes to the parsing or timing can come afterwards on top of clearer names.

Since behaviour must not change, a test should pin down the current outputs. Given a trace with an end marker, the returned end time should equal the parsed long as a double. Stepping between two known times should report the same progress percentages. An "S" event with three fields should route to the port with the trailing data, an "S" event with two fields should look up a transient icon, and the single-field case should keep its current behaviour. Parameter values for GLOBALS and for a named entity should also load in list order as before.